The messaging tests for students and staff each carry their own setup. Each one logs in, opens the Communication tile, finds a tab's list, taps a row by index or by label, and picks files in its own way. The student tests use openTile/loginAs and a tabList that takes no list id. The teacher tests use separate communication/tab helpers and a private choose method. Because of this duplication, a change to the login flow or the tab layout has to be fixed in many places. The tests should share one consistent way to do these steps.

ComposeMessageTest opens the compose screen by calling openTile(loginAs("stu1", "stu1pass"), "Communication", CommunicationActivity.class). It then finds the inbox with tabList(communication, Tab_1_Activity.class), which decides on its own which ListView to return. To pick a teacher it calls teachers.performItemClick(row(teachers, 1), 1, 1) by hand. The staff test has its own communication(...) and tab(...) helpers plus a private choose method. ReadInboxTest loops over subjects itself and builds a file-pick intent inline. Each test has reinvented the same steps, so the code has drifted apart.

I want a single entry point that logs in and opens a home tile, usable by student and teacher tests alike. Homes.open(user, pass, tile, activityClass) fits, and it lives in the top-level package so both sides can import it. tabList should always take the list's view id, as the staff variant already does with R.id.list_lieave and R.id.list_outbox. Asking for the id keeps a helper from having to guess. The student inbox and Moutbox both use R.id.list_outbox. Row tapping becomes tapRow(list, position) or tapRow(list, textViewId, label). The label form should fail with a clear message when no row matches, the same way choose and the subject loop do now. Where the base-class helpers live still needs a look, probably MessagesTestBase and StaffMessagesTestBase or a shared parent.

In this file the assertions stay as they are. Those are the teacher list "Sunita Sharma|Rajesh Kumar|Priya Nair|", "Rajesh Kumar" in et_teacher, the "Message sent successfully" toast, and the sent row's subject and teacher. Only the navigation changes. When I run the suite, it should still pass with each behaviour unchanged, so the tests prove the helpers match the inline code they replace.